Compiled call sites reach Material3's IconButton, the overload without a shape, through an entry point that has no forwarding to the real composable today. Examples are the brand bar's search button. Those screens can't render or link until the call is handed on with its defaults honoured.

This file already keeps small objects with one static each. The caller passes the compiled argument list: composer, changed flags, and a default mask in which bit i set means parameter i takes its default. The private helpers slot and compose turn a Function2 into a composable lambda and run it against the given composer. The IconButton form has no such forwarder yet, so I add one under the object name Y3_2 with method c, following the same shape as the Image forwarder elsewhere. Writing a different entry point would break the compiled callers.

The bits line up with parameter positions: onClick is 0 and is always supplied. Modifier, enabled, colors and interactionSource are bits 1 to 4. Their defaults are Modifier, true, IconButtonDefaults.iconButtonColors(), and null for interactionSource. The content slot is required.

I use named arguments because IconButton has overloads and I want the one without a shape. onClick comes in as Function0<Any?>, so I wrap it in a lambda. Non-null parameters are force-unwrapped only when their bit is clear.

A test should check that a mask with all default bits set still renders, and that supplied colors and modifier pass through unchanged.